SliderLayout carries public accessors and state that nothing in the app uses: getPager(), isCycling() and the flag behind it. Similar unused getters exist elsewhere. Remove this dead API so the widget exposes only what callers need. Tests must keep verifying that the banners cycle.

SliderLayout tracks an mCycling flag. startAutoCycle sets it, onDetachedFromWindow clears it, and isCycling exposes it. getPager hands out the internal ViewPager. As far as I can tell, no app code reads either accessor. The only consumer of getPager is HomeTest, which uses it to count slides and check the current item. I could keep getPager just for tests, but that leaves production API existing only for a test. Instead I'll have the test find the ViewPager among the slider's children through the test base's find helper, wrapped in a small pager() helper.

Removing mCycling does not change behaviour. The cycling itself only depends on posting and removing the mNext callback, which stays as it is. The same cleanup applies to AppException's getCode/getType and CalendarPickerView's getSelectedDate. I should still check that nothing else calls them. The home test should keep asserting three slides and a move to item 1 after idling past the 4000 ms duration.